On the parcel screen for stored orders, if the user has no saved address, the screen shows the "no address" prompt. Tapping it opens the address book. Picking an address there and coming back does not update the screen: the prompt stays and the address block stays hidden, though the chosen address is now stored. The screen should hide the prompt and show the chosen consignee and address on return, so the user can go on to ship.

In AletrtTransport2Activity, the method that fills the address block reads CountryId, ZoneId, tax_number and the other fields from SPUtil. It sets the consignee, phone and the address text joined with full-width commas. It never touches visibility. The choice between llTransportNoaddress and llTransportAddress is probably made only when the screen first loads and finds no address. So when the address is refilled after returning from SelectAddressActivity, the text changes inside a block that is still hidden, and the prompt stays on screen. I could flip visibility at the resume site instead. But setting llTransportNoaddress to GONE and llTransportAddress to VISIBLE inside the fill method itself means every path that fills in an address shows it. No caller can forget. I still need to check that nothing calls this method when no address exists, because that call would now show an empty block.

The test builds the stored-orders screen with one order, ticks all, and opens the parcel screen. It waits for the no-address row to be visible, then creates an address with country 223 and zone 3624. It taps the row, picks the single entry in the book, and asserts the book is finishing. It then drives the controller through pause and resume. Finally it pins down three things: the no-address row is GONE, the address row is VISIBLE, and tv_transport_address starts with "United States，California". Other tests touch nearby flows, such as opening the parcel screen with nothing ticked, and those should still pass.